The static flag that holds the user's "use compass" preference is named `autoScroll`, which says nothing about its meaning and invites misuse. The sailing compass view and the magnetic-heading update should read a clearly named compass flag, with no change in behaviour.

Today `MainTabActivity.autoScroll` defaults to true and is loaded in `PreferencesLoader` from `GPSPrefs.isCompassUse`. In this fragment it decides two things. `compassView.setCompassUse` gets its value when the view is created, and `updateMagNorth` checks it before pushing the active GPS source's `magneticHeading` into the compass view. The name hides that this is the compass preference, so a reader could easily tie it to list or map scrolling instead. I rename the field to `useCompass`. That is better than adding a second flag beside it, which would leave two sources of truth.

The rename has to be applied everywhere at once: the declaration in `MainTabActivity`, the assignment in `PreferencesLoader`, and both reads here. Other reads of `autoScroll` elsewhere in the project still need a search, since any missed one breaks the build. The default stays true and the null check on `compassView` stays, so runtime behaviour is unchanged. A test should check that the flag follows `isCompassUse` after loading and that `updateMagNorth` only updates the view when the flag is true.